On the add-beneficiary screen for money transfer, valid bank account numbers of 9 or 10 digits are rejected with the invalid-account alert, so users cannot add those beneficiaries. Also, if loading the bank list fails or returns bad data, the screen silently shows nothing useful. Short valid accounts should be accepted, and a failed bank-list load should show the user the "unable" alert.

The account-number check currently rejects anything with length at most 10 or at least 20, so 9- and 10-digit accounts fail validation even though they are real account lengths. I want the lower bound to reject only lengths under 9 and keep the upper rejection at 20 and above, so 9 through 19 pass. A quick test should pin that 8 and 20 are rejected while 9, 10 and 19 are accepted, and that an empty field still hits the earlier alertAccNum branch.

In the bank-list task, the background fetch reads one line and returns it without closing the reader or shutting down the HttpClient's connection manager. I'll read into a local, close the reader, and shut the connection manager down in a finally block so the connection is released whether the call succeeds or throws. In onPostExecute only JSONException is caught and silently printed; a null result from a failed fetch probably throws something other than JSONException and can crash. Catching Exception there and showing alertUnable covers both null and malformed responses, and removeProgressDialog still runs afterward because it sits outside the try.